The overwrite-confirmation dialog in OverwriteConfirmFileChooser passes bare numbers for the dialog option type and for the answer it checks. A comment has to explain what those numbers mean. The code should state the intent directly so readers and maintainers can't misread which answer approves the save.

When the chosen file already exists, approveSelection shows a confirm dialog built from the literal 0 as the option type. It calls super.approveSelection only when the result equals 0. Any other answer leaves the chooser open. The code is correct, but the numbers are meaningful only because of a comment that says "Option type 0 is YES_NO_OPTION" and "YES (0)". That comment duplicates something the code could say itself, and it can drift out of date. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. They hold the same values, so behaviour stays the same. I'll also trim the comment to the part that still adds information: only Yes approves.

I'm not adding a named helper or constant here. The library constants already carry the meaning, and the same cleanup is happening in other dialogs across the codebase. One edge case is closing the dialog: it returns a value that is not YES_OPTION, so it still keeps the chooser open. A test should confirm that Yes approves the selection while No and close do not.